The order comment detail screen still refers to helpers that the rest of the app is moving away from. Image links go through ImageUrls, and the grid spacing uses DensityUtil.dip2px. The cart item, want-buy bid, live product item, special auction item and user homepage header views are all being switched to the project's current utility names. This screen should move with them so that it still compiles once those helpers are consolidated. What it loads and displays must not change: the 480 thumbnails for the product cover and the buyer photo, and the 3dp spacing in the four-column picture grid.

Right now OrderCommentDetailActivity builds the product cover URI from ImageUrls.getThumbnail480Path(orderItemModel.coverId). When a buyer is present, it builds the commenter photo URI the same way from buyerModel.photo. It sizes the GridSpacingItemDecoration for the four-column judge-image grid with DensityUtil.dip2px(3). The other views in this effort already call QiniuImageUtil.getThumbnail480Path and DensityUtil.dp2px. Once ImageUrls and dip2px go away or are renamed, this activity is left behind and the build breaks.

The fix is mechanical. I swap the import from ImageUrls to QiniuImageUtil and call getThumbnail480Path on it for both images. I keep the 480 size on purpose rather than picking another thumbnail variant, because the size is what the layout expects. I replace dip2px(3) with dp2px(3) and keep the same 4-column count and 3dp value, so the gaps still line up with the GridLayoutManager. The buyer-null branch, which hides the commenter row along with the time, is unchanged. I should still confirm that QiniuImageUtil.getThumbnail480Path handles the same inputs as before. That means a null or empty coverId or photo, and a value that is already a full URL. I should also confirm that dp2px converts the same way dip2px did. I can't verify either from this file alone.

Other callers across the project need the same treatment. LiveProductItemView also moves from toImageUrl to the 480 thumbnail and from ResponseStatusUtil to ApiResponseUtil. There are further files beyond those. I'll search for any leftover references to ImageUrls and dip2px before deleting them. A useful test checks that the cover and buyer photo URIs for a sample key match the 480 thumbnail form, and that the grid decoration gets 3dp converted to pixels.